When the VIP recharge refund request fails, the refund tip dialog shows the wrong text. It displays the message from whatever reply was stored last, not the reason for the current failure. That reason may be stale, or absent if no reply has arrived yet. Also, when the reply reports success, the follow-up recharge submission goes out with a different mode from the one used by the refund result callback, so the two paths disagree. The dialog should show the actual failure reason, and a successful reply should be submitted the same way as the other path.

The callback implements RetrofitUtils.onSussceeOrError. In Error(message), when the refund tip dialog is visible, it writes the msg field of the SmSkSuccessBodyBean stored on the activity into the error text. It then hides the bottom layout and shows the error text. The stored bean is only set in Success. On an error it is therefore left over from an earlier reply, or possibly null, which would make reading .msg fail. The message parameter already carries the failure text, so I will show that instead.

In Success, a "sucess" result calls VipRechargeDialog.dispatchSubmitVipRecharge with refund_way and mode 0. The existing comment says RefundResultCallback uses mode 1 for the same submission, so this path disagrees with it. I will pass 1 so both paths submit identically. I will keep refund_way and the empty string argument as they are. I still need to check what mode 0 means in dispatchSubmitVipRecharge and whether anything relied on it, but matching the sibling callback looks like the intent. The PAYING branch and its countdown timer stay untouched. I will update the two comments so they describe the new behaviour.

A test should fire Error with a known message while the tip dialog is visible. It should assert that the error text equals that message, including when no earlier reply was stored. A second test should drive Success with result "sucess" and verify that dispatchSubmitVipRecharge receives mode 1 and the bean's refund_way.